The Java client can create, read, update and delete roles, and can strip every privilege from a role at once, but it cannot add or remove one privilege on a particular resource. Administrators want to call grant(role, privilege, resource) and revoke(role, privilege, resource) on the client. Granting WRITE on "orders" to a role should show up as "WRITE:orders" in that role's privilege list. Revoking it should remove exactly that entry. Using either call on an unknown role should fail with ROLE_NOT_EXIST.

Today JavaClient implements the role operations on the IMDBClient interface, revokeAllRole among them. Each one follows the same pattern: validate the role name with InputValidator.validateKey, check the cluster with StateValidator.validateClusterState, return Future.exception when a ClientException is thrown, and otherwise build a message and pass it to sendSingle. For fine-grained changes there is nothing between updateRole, which replaces the whole list, and revokeAllRole, which clears it. The interface probably needs grant and revoke declarations. The core security package needs GrantMessage and RevokeMessage carrying role name, privilege and resource. The server side needs a look to confirm it stores the entry as "privilege:resource" and reports ROLE_NOT_EXIST.

I'll copy the revokeAllRole shape for validation and sending rather than invent another path, so that validation and cluster-state errors behave the same for every role call. The caller only needs to know the operation completed, so I'll return Future<Void> by calling voided() on the sendSingle result instead of exposing whatever the message yields. For now only the role name goes through validateKey, and privilege and resource are passed on as they are. A test should walk a role through create, updateRole, grant, revoke and revokeAllRole, checking getPrivilegeList after each step, including the order "READ", "SCAN", "WRITE:orders". After deleteRole, it should check that grant on the deleted role fails with ROLE_NOT_EXIST.